The shopping payment tests each repeat the same buyer setup: log in a test account, put one G5004-WH-39 in the cart and add a default delivery address. The copies can drift apart, and a change to the setup has to be made in several places. The payment tests should get this buyer from one shared place, with the same result as today.

Today MultiTimesPayTest.setUp resets the TestServer and logs in 13800000001. It fetches that user and adds one G5004-WH-39 to the cart. It then builds a Shop.Address (张三, 13800000001, 长安街1号, isDefault true) and attaches it. PayOrderTest does the same thing. ConfirmOrderTest's setUp does too, except that its cart quantity is 2. I want to move that body into ConfirmOrderTest as a static buyer(shop, quantity) that returns the user. MultiTimesPayTest already calls ConfirmOrderTest.checkoutFromCart, so the helper belongs there, and quantity is the only thing the three copies differ on.

MultiTimesPayTest then reduces to user = ConfirmOrderTest.buyer(TestServer.reset(), 1). Its static logIn import becomes unused and should go. The rest of setUp stays as it is, from checkoutFromCart("599") on. Keeping quantity 1 matters, because the "599" goods amount depends on it. No new test is needed. The existing payment tests passing unchanged shows the shared setup behaves like the old one.